The Robolectric tests across the app carry scenario codes in their method names and class comments, for example sp4_changePassword in the settings tests, mt3_, nm4_, ac1_, x1_ and lv2_ elsewhere. Those codes point to an outside numbering that nobody reading a failing test can look up. They add noise to test reports and go stale whenever scenarios are regrouped. I want the method names and doc comments to say in plain words what each test checks, with no codes. Behaviour and assertions stay exactly as they are.

Each test method in this settings test class starts with a scenario code, from sp1_editMyInfo through sp13_secondTapWaitsForTheCities. The class Javadoc opens with "SP1-SP13:". The rest of each name already describes the behaviour: editMyInfo, changePassword, switchToChinese, addEditAndDeleteCommonAddress. So the code is a prefix that tells a reader nothing. It appears to tie each test to an external scenario list. In a JUnit report it only makes the names longer and implies an order that the runner does not follow anyway.

Two groups also share one code. There are two sp7_ methods, for protecting the account and renaming a device, and for verifying a new device on a protected account. There are two sp13_ methods for the common address. The numbering is therefore already not one-to-one with tests. That is another reason to drop it rather than keep it up to date.

My plan is to strip the prefix and keep the descriptive remainder. In the class comment I drop "SP1-SP13: " and keep the sentence. I considered a @DisplayName-style annotation or a comment on each test that keeps the code. These are JUnit 4 tests under RobolectricTestRunner, so the JUnit 5 annotation does not fit. A code kept in a comment would still be an unexplained reference, and the request is to remove the codes, not move them. The descriptive part of each name is already good, so I leave the wording as it is and only remove the code.

I check that the new names do not collide. The two former sp7_ methods become protectAccountAndRenameDevice and newDeviceOfProtectedAccountIsVerified. The two former sp13_ methods become addEditAndDeleteCommonAddress and secondTapWaitsForTheCities. All are distinct, and none matches a helper in the class or in SettingsTestCase such as openMe, openSecurity, tap, text, type or userRow. It is still worth confirming that nothing calls these test methods by name, such as a suite, a Gradle test filter or a CI script with a pattern like "*sp4*". Any such reference needs the new name. I can't be sure one exists, so I need to search for it.

The same clean-up applies to the other test classes. SearchActivityTest, MessageFragmentTest, LoginActivityTest, LoginWebActivityTest, MainActivityTest, WebAndPreviewTest and LeaveTest all use the mt, nm, ac, x and lv prefixes and "CODE:" comment openers in the same way. In those I rewrite each comment to start with a capital, as in "The search finds my schedules…" and "Log out from the Me tab; log in to the web console…". Doing every class at once keeps the naming consistent, so no file still mixes the two styles.

Nothing in the test bodies changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with each renamed method passing as before. A report should list the tests under their plain names, with no leftover prefixed names. The inline comments inside bodies, such as the note about GestureLockHelper's static instance in setThenChangeGestureLock, are not scenario codes and stay as they are.